The web runtime's controller no longer compiles against the rest of the web stack. The bridge, web-client and chrome-client APIs it calls have been renamed across the codebase. The user-agent helper it relied on is also gone, and user-agent strings now come from the shared networking SDK's configuration. The controller needs to follow the current names so that the light-app runtime builds again. Web pages must keep getting the same behaviour: the app user agent is prepended unless disabled, and listeners and the JS bridge are wired up as before. The hybrid-app log should report the URL that is actually loaded first.

Today the controller builds its bridge and extension handlers in the constructor and hands the shared webCallback to both clients through setBridge. In setListener and attach it pushes the ActionListener and ResultListener into the web client through setActionListener and setResultListener. It exposes the bridge through getBridge. When the app UA is enabled, it builds the user agent from UserAgentUtils.getUserAgent(). All of these have drifted. The WebBridge.BridgeProvider interface now declares getJsBridge(). Callers such as the title controller and the light-app helper already use webView.getJsBridge() and webControl.getJsBridge(). The client classes are being renamed too, for example getClientHelper becomes getWebClient on the X5 client, so the old setter names on the clients probably no longer exist.

The fix is a rename-only alignment and adds no new behaviour. Calls on the web client and chrome client become accept(webCallback), setPageCallback(actionListener) and attach(resultListener). The overridden provider method becomes getJsBridge and still returns webCallback. I would rather not keep a getBridge alias next to it, because the interface no longer declares one, and an extra public method would invite callers back onto the old name. For the user agent I switch to NetworkConfig.getInstance().getUserAgent(), which replaces UserAgentUtils. The concatenation stays the same: app UA, then the WebView's own string, then a trailing semicolon. Whether NetworkConfig returns exactly the same string as the old helper still needs a look. If its format differs, for example in how it separates from the WebView UA, pages that sniff the UA could behave differently.

In the HybridCallback log line, HybridAppInfo now offers getFirstLoadUrl where it used to offer getUrl. I use it in the log only and leave the setAppId and bindHybridCallback flow alone. The disableYZjUA guard is unchanged, so nothing is prepended when it is set.

Other files must compile against the same names, including the title controller, LightAppWebHelper and the client classes. I also need to confirm that no remaining caller uses getBridge or the old client setters. A test should check three things. getJsBridge returns the same webCallback instance the clients received. setListener and attach reach the web client. With the app UA enabled, the final user agent string starts with the NetworkConfig value and ends with ";".